When several gifts reach the host's live show screen in quick succession, the gift list at the top of that screen can go wrong. It can hold more than five entries or lose newer ones. Gifts arriving faster than the screen handles them should still leave exactly the five newest in order.

Right now OnReceivePresent appends the "user:count个gift" string to liwuList on whatever thread the SDK calls it from, then posts a LIWU message. The handler trims the list only when its size is exactly 6. If several gifts arrive before the handler runs, the list jumps past 6. The == 6 check never fires again, so the list keeps growing. The list is also touched from two threads. I'd rather not switch to a >= check or a while loop, because the mutation would still be off the UI thread. Instead the entry string travels in message.obj, and the add happens in the LIWU case right before the trim. Every add and trim then runs on the UI thread one gift at a time, and the cap holds.

In the test I send six bear gifts quickly after the earlier heart, then idle. The top ListView should hold 5 items, and the newest "zhangsan:1个熊仔" should be at position 4.